When a ServiceVehicle report goes through a Parcel, for example when it is passed between screens or saved with instance state, only its vehicle type survives. Every field that comes from BaseReport is lost. Parcelling a service vehicle should round-trip the full report, base data included.

Right now writeToParcel on ServiceVehicle writes only type.name and never calls the parent's writeToParcel. CREATOR.createFromParcel reads one string and builds the object with ServiceVehicle(Type), so anything BaseReport holds comes back at its defaults. The likely fix follows the pattern BaseReport seems to offer: a constructor that takes a Parcel. ServiceVehicle gets its own Parcel constructor that calls super(parcel) and then reads the type. writeToParcel calls super.writeToParcel before writing the type, which keeps the read and write order matched: base fields first, type last. CREATOR then just delegates to ServiceVehicle(parcel).

I still need to confirm that BaseReport really has a Parcel constructor and an open writeToParcel that read and write in the same order. If they don't, the stream goes out of step. The type is read with !! and Type.valueOf, so a bad or missing name still throws, as before. A test should write a ServiceVehicle with non-default base fields to a Parcel, reset the data position, read it back through CREATOR, and check that both the base fields and the type match.